A video feed keeps playing when it is not on screen, for example while the user is on another bottom tab or another page of the same tab. When an episode of that hidden feed ends, the full player opens over whatever the user is looking at. A hidden feed should neither play nor open the player. When it is shown again, it should play as before.

Today TxVideoListFragment hands its lifecycle to videoViewPage, and the pager plays whatever page is selected. Nothing in the pager knows whether the fragment is actually visible. onProgress opens the full player at info.sequence + 1 whenever isFinished is true. So a feed sitting behind another tab keeps advancing and launching the player. The fragment already gets setShow from VideoFragment2, and isShow exists in the base class. I'll override setShow to pass the flag to the pager, and also apply it in initView, because setShow may arrive before the view exists. In the pager, togglePlayback returns early when the pager is not shown. When it is shown again, the current holder plays, if there is one. onProgress also gets an isShow guard, so a late end event from a hidden feed does nothing.

VideoFragment2 currently marks the selected page shown even when its own tab is paused. So it needs to mark pages shown only while it is resumed, and call setView again from onResume and onPause. A test should cover both directions. With Home shown, the theater feed loads but does not play, and its progress and end events open nothing. After switching to the theater tab, an end event opens the next sequence.